The toJson methods in MetricAdapters read the type name from a property called `typename` on every Content type: Content itself and Field, Matcher, Composite, KeyValue, BooleanValue, StringValue and Key. That name does not match the property the Content models declare, so these serializers probably fail to build, or they write the wrong value under the "__typename" key. Each of these adapters should write the model's real type name as "__typename", so that serialized Content objects read back through fromJson with the right type and nothing is lost.

Every toJson in MetricAdapters starts the same way. It writes the name "__typename" and then passes `value.typename` to StringAdapter. The rest of each method writes the type's own fields. Field and KeyValue write "key". Matcher writes "check" and "content". Composite writes its "is"-prefixed names, which must match RESPONSE_NAMES. BooleanValue and StringValue write "value". Key writes its retry policy fields into the same object. The type-name line is the one thing all eight share, and it is the one that is wrong.

The cause is a mismatch between the adapter and the model. The Content classes probably expose the type name as `__typename`, not `typename`, so `value.typename` points at nothing, or at something that is not the type name. Other adapters across the project use both spellings. Some move from `__typename` to `typename`, and others move from `typename` to `__typename`. So the right spelling depends on the model, and there is no project-wide rule. For these Content types, each adapter has to read `__typename`, the name the model actually declares.

I could instead rename the model property to `typename` or add an alias on the Content classes. I'd rather fix the adapters. The models are probably used outside this file, and a rename would push the mismatch onto every other caller. An alias would leave two names for one value. The adapters are the side that has the name wrong, so they are the side to change. The JSON key stays "__typename" in every method. Only the source of the value changes, so the wire format stays as it is.

Nothing else in these methods should move. The Composite comment about the "is" prefix still holds, and its names must keep matching RESPONSE_NAMES. Key still writes its retry policy fields flat after __typename, mirroring how fromJson reads them from the same object. The outer Content adapter still hands contentField to KeyAdapter.obj(true) and then writes the matchers. I should check that the fromJson side of each adapter builds its model with the same property name, so reading and writing agree. I should also confirm that every Content subtype really declares `__typename`. If one subtype differed, that single call would have to keep the other name.

A test should round-trip each Content subtype through toJson and then fromJson. It should check that the "__typename" key holds the model's type name and that the decoded object equals the original. Composite needs its own check that the "is"-prefixed keys still read back. Key needs a check that its flattened retry policy fields sit beside __typename in the same object. Serializing the outer Content with nested contentField and matchers covers how the adapters compose. Simply building the module also confirms that no reference to the old property name is left.